The helper that narrows the TabLayout indicator by setting each tab's left and right margins no longer does anything. The newer TabLayout probably no longer has a field called mTabStrip, so reflection fails. Tab indicator width customization should work again on the current library.

setUpIndicatorWidth looks up a private field on the TabLayout class with getDeclaredField("mTabStrip"), makes it accessible, and then presumably walks its child tab views to apply the leftDip and rightDip margins. With the updated design library the internal strip is probably named slidingTabIndicator. The lookup then throws NoSuchFieldException, which is only logged with printStackTrace, so the indicator silently keeps its default width. The least invasive fix is to look up slidingTabIndicator and update the doc comment to match.

I could try both names so older library versions keep working. But the project's dependencies probably move to the newer TabLayout along with this change, so a single name is enough. I still need to check that the code after the lookup copes with a missing field rather than going on with a null tabStrip. It also needs a look for whether other places read mTabStrip. A check on a real TabLayout should confirm that the field is found and that each tab's margins change by the given dips.